The Robolectric UI tests for the app shells each carry their own copy of the same small helpers. These include tapping a row of a list or grid and then draining the main looper, draining the main looper by itself, typing into the action bar's search field, and finding the last non-progress alert. ShellTest, PromoTest and ShopTest have drifted into near-identical private versions. I want a single shared version of these test steps so that every test drives the UI the same way. A fix to tap or idle behaviour should then need to be made in one place only.

ShellTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It taps list rows inline with performItemClick on the adapter's view for the given position, passing the position as the id too. Some of those taps are followed by idle() and some are not. In loyaltyGateOpensTheCardOnTheFirstVisit and the lateral menu test, the tap has no idle right after it, while tapSideRow and aboutFromMoreShowsItsDescription idle after the tap. PromoTest has its own tap, search, descendants and alert helpers. ShopTest has tapRow and search of its own. Flow already exists as the shared test helper class, and it already drains the looper inline in until() and when launching a shell.

The trouble is plain duplication. The same three lines of tap-then-idle live in several files, and looper draining is spelled out in at least four places. When tap behaviour changes, for example if a click posts its work and needs an idle, each copy has to be found. The inconsistency in ShellTest is one symptom of this.

My plan is to move the helpers into Flow as public statics. Flow gets idle(), tapRow(AdapterView<?>, int) which clicks and then idles, search(ActionBar, String) which takes the bar as a parameter instead of reading a field, and lastAlert(). Flow's own until() and shell launch will call idle(), and the app-grid tap in Flow will use tapRow. I could put the helpers in a base test class instead, but the tests already call static Flow methods such as Flow.fragment, Flow.until and Flow.texts. Static helpers keep that one style and avoid coupling the tests to an inheritance chain. Taking the ActionBar as an argument lets PromoTest pass FragTabActivity.actionBar and ShopTest pass its bar().

In ShellTest, every idle() becomes Flow.idle(). Every inline performItemClick becomes Flow.tapRow. The private idle() and the Looper import go away. Where the old code tapped and then idled explicitly, the separate idle call folds into tapRow.

There is one edge to watch. The two ShellTest taps that had no idle now get one. In the lateral menu test, draining after the click should only let the fragment transaction settle before Flow.fragment looks it up. In the loyalty test, the idle happens before ShadowDialog.getLatestDialog(). I should check that draining the looper does not dismiss or replace the dialog there, though it most likely just shows it. The same goes for PromoTest and ShopTest taps that now go through Flow. PromoTest's tap already idled, and ShopTest's own tapRow probably did too, though I should check that. The lastAlert() loop must keep skipping ProgressDialog, which is itself an AlertDialog subclass.

Beyond ShellTest, PromoTest drops its private helpers and the imports only they needed, then calls Flow.tapRow(list(), n), Flow.search and Flow.lastAlert. ShopTest drops its copies and its Dialog and ProgressDialog imports. Flow gains the AlertDialog and ActionBar imports. It probably also needs ShadowDialog, View, ViewGroup, List and ArrayList if they are not already imported there. That is worth a compile check. No new test is needed because the existing tests are the check. They should pass unchanged in what they assert, which pins down that tapRow, idle, search and lastAlert behave exactly like the copies they replace.